PopSettlement sets its popup background with a bare 0 passed to ColorDrawable. Readers have to know that 0 is a fully transparent ARGB value, and lint flags the literal. The call should state its intent by name and draw exactly as it does now.

In its constructor, PopSettlement gives itself a full-screen height, takes focus, turns off outside touch and sets the background to new ColorDrawable(0). An int of 0 is ARGB 0x00000000, which is fully transparent, so nothing is broken at runtime. The problem is readability: a bare zero could be taken for black or for "no background." The same pattern shows up in other popups, in setBackgroundColor(0) in an activity, and in Toast.makeText with a 0 duration. Those are being replaced with named constants in the same pass.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. I'm keeping the ColorDrawable and not switching to a null background. That choice matters for the other popups. PopMenu's comment notes that outside-touch dismissal on older platforms needs a non-null background, so PopupWindow behaviour should stay as it is. Color.TRANSPARENT equals 0, so the pixels are identical and there is nothing new for a test to check beyond the popup still appearing transparent.